The view-binding classes rely on a Kotlin runtime helper, Intrinsics.throwJavaNpe, to report a missing view, and then have an unreachable "return null" after it. Binding code should not depend on Kotlin internals. A missing view should plainly throw NullPointerException so that callers never appear able to get null.

In ActivityQrScannerBinding, bind falls through to an error path once a required view lookup fails. There it resolves the resource name of the failing id and calls Intrinsics.throwJavaNpe with "Missing required view with ID: " plus that name. The call always throws, but Java cannot see that, so the method needs a dead "return null". That pulls kotlin.jvm.internal.Intrinsics into plain Java and suggests a null result is possible. I'll throw a NullPointerException directly with the same message. The exception type and text stay the same, the compiler accepts the throw as the method's end, and the import can go. Rewriting the lookups to return null would change the contract, so I won't do that.

The same pattern appears in the other binding classes, and I'll apply the same edit to each. Any remaining Intrinsics imports should be searched for. A test should inflate a layout missing one id and assert that a NullPointerException is thrown with the expected message.